The registry keeps per-app lists of uuids, labels, features and operators, but they drift out of step. An app with several modules adds several uuids. An app whose features are missing or in an unexpected form adds nothing. Apps without a uuid or labels still get partly recorded. Each registered app should add exactly one entry to every list, so a given index always refers to the same app.

The registry walks at most the first three entries of velnonorAppConfig and fills several lists that are meant to line up by index. collectUuids adds the uuid of every module that has one, so a multi-module app contributes more than one entry. collectFeatures branches on the raw aclsOrg value. It returns early when that value is null, and it adds nothing when the value is neither a primitive nor an object. The object branch can also bail out if featuresAsMap is null. In all these cases the features and operators lists fall behind the uuid and label lists.

I'll have collectUuids stop after the first uuid, treating it as the app's identifier. collectFeatures will branch on featuresAsMap alone: a null map falls into the primitive path, which always adds a group (possibly empty) and an empty operator. In the loop, I'll skip any app that has no module with a String uuid or whose "labels" meta is not an ACVelnonorLabels, so partial records never start. A skipped app still uses one of the first three slots. I still need to check that collectLabels and collectAcls add exactly one entry each. Tests should cover three cases: an app with two uuid modules yields one uuid, an app with null aclsOrg still yields one feature group, and an app without labels appears in none of the lists.